When a string is cut to a GBK width limit, the trimming step sometimes drops one character more than it needs to. This happens when the string's GBK byte count is odd, so the result is shorter than the limit allows. Trimming should stop as soon as the real GBK byte count fits the limit.

After the scan picks a candidate substring, the loop keeps removing the last character while 2 * getGbkLength(result) exceeds length. getGbkLength probably returns a halved, rounded-up width rather than raw bytes. Doubling it then overstates an odd byte count by one. A result whose exact GBK size equals the limit still looks too long, and one more character is cut. I won't change getGbkLength itself, because other callers probably rely on its rounded meaning. Instead I'll compare the exact byte count against length through a small private helper that encodes with Charset.forName("GBK").

If GBK is not available, the helper counts every char as 2 bytes. That is conservative, and the loop still ends because the empty string gives 0. A test should pin down a mixed string whose odd GBK byte count exactly equals the limit and check that it comes back untrimmed. It should also check that a string one byte over the limit still loses exactly its last character.